The global holder for the application component is hard to work with: code everywhere reaches it through a class and a field whose names say nothing, while the error raised when it is missing already calls it "appXScope". The all-mistakes screen also hides its hint with a call whose meaning is unclear. The names should say what these things are, so readers can follow the startup dependency without guessing. Runtime behaviour must not change.

Today AllMistakesActivity reads the application component from the static `a` field of `io.sentry.config.a_2`, twice: once to get the settings component and once to get the streak component. If either read is null, construction fails with "appXScope" as the name. The field name `a` gives no hint of this, and apart from the comment above these reads, the null-check failures are the only place the real name appears. So I rename the holder to `ConfigValue` and the field to `appXScope`, which matches those messages. The binding also calls `binding.hint.d(true)`. That call probably hides the hint, so I switch it to a `hide()` method that says so. I need to confirm that `hide()` does exactly what `d(true)` did for this view.

This is a rename, not a redesign. I keep the static global and the per-site null checks as they are, and I do not replace them with another lookup such as ScopeRegistry. Every reader has to move together or the build breaks. That includes ScopeAccessor, CategoryStatsProvider, ValueSupplier, ContextHolder, MarathonResultActivity, ChangelogActivity and AppModule, plus the import in this file. I will search for any remaining `a_2` references. A test should check two things. First, building the activity with the global unset still fails with the "appXScope" name. Second, once the global is set, the activity picks up the settings and streak components from it and the hint ends up hidden.